The course list loader does its RxJava work through one-letter names: a type `w`, methods `.a`, `.b` and `.o`, and `Schedulers.b()`. Nobody can tell what the featured-tab first-page load or the plain page load actually does without looking up each call. The same problem runs through the fragments and utilities around it. I want this code written against the standard, readable RxJava 2 API names. Threading, lifecycle binding and the responses it produces must stay exactly as they are today. The point is to make the code reviewable and maintainable, not to change how it behaves.

In `CourseListHelper`, the first page of the featured tab is built by a static call on `w` that takes four sources and a `Function4`. The sources are two `loadAds` calls (ad request ids 4L and 7L), `loadCourseList` and `loadLowPriceCourses`. The `Function4` merges their `RespBody` results into one `ListResponse`. Each source passes through `.a(Schedulers.b())`. The combined stream passes through `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and then through `.a(AndroidSchedulers.mainThread())` before it is wrapped in `CourseListLiveData`. Other pages call `loadCourseList` and apply the lifecycle `.a`, then a scheduler `.a`, then `.o` with a `Function` that builds the `ListResponse`. These names don't say what the calls do, and the single overloaded `.a` hides two different operators.

Read by type, each call is clear. `w` is `Observable`. A static call taking four sources and a `Function4` is `zip`. `.a` with a lifecycle transformer is `compose`. `.a` with a scheduler is `observeOn`, which matches the neighbouring fragments, where `.c(scheduler)` is the subscribeOn slot. `.o` with a `Function` is `map`. `Schedulers.b()` is `Schedulers.io()`. I'll switch the import to `io.reactivex.Observable` and rename the calls one for one.

I'm keeping exactly the operators that are there now. I could tidy the scheduling into `subscribeOn(Schedulers.io())` on each source, and it's tempting. But that is a behaviour change and doesn't belong in a naming cleanup. Whether the API calls really run off the main thread probably depends on how `AppApi` and its call adapter are set up. That still needs a look, separately from this work. I'll leave the order of `compose` and `observeOn` in the else branch untouched. I'll also keep the raw `Observable loader` there, because it mirrors the existing raw `w` and `ListResponse` types. The four-argument `Function4` signature keeps its type parameters, so `zip` resolves to the four-source overload. If it picked a different overload, the build would fail, so compilation is the first check.

The same renames have to go across the other classes that use these names: `MainCourseTabFragment`, `SplashADFragment`, `CacheUtils` and probably more. Their emitter, consumer and disposable types change to `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Function`, `Disposable` and `Observer`. The annotation `@ag` becomes `@Nullable`. Otherwise the helper and its callers won't compile against each other. Tests should pin down three things. The featured first page still emits a single merged `ListResponse` built from all four responses. A non-first page still goes through the `map` conversion. Emissions reach `CourseListLiveData` on the main thread and stop once the activity is destroyed.